The player screens each reimplement the same track-info dialog flow and reach their own private steps through unclear numbered accessor calls. Player 4's info callback should follow the shared player contract instead. The same steps and dialog order should be kept, so the screens stay consistent and maintainable.

Right now AudioplayerInfoCallback's onInfoLoaded removes dialog 3, then calls Audioplayer_1597465100_84d2439b93.access$5300, fills the info fields from the item and TrackInfo, copies item.path, calls access$5100, sets infoShown, calls access$5500 and shows dialog 2. Those numbered accessors say nothing about what they do. Player 4 is moving onto a common base class whose InfoListener contract names the callback onTrackInfo. That base class has the screen build the dialog text in updateTrackInfo. So I'm renaming the method and calling stopProgressIndicator, updateTrackInfo and refreshViews directly. The item field becomes location, matching the other players' AudioItem usage.

I'm not rewriting the callback inside the base class. Each screen keeps its own listener and field names, and the base class asks for the listeners through factories. I keep the exact order: dialog 3 is removed first, the fields are filled, then updateTrackInfo, then the flag, refresh, and dialog 2. AudioplayerShowInfoTask gets the same renames. It keeps its different refresh-before-fill order, which its comment records. A test should show that a null info still yields empty artist/album/year and shows dialog 2 only after dialog 3 is removed.